Two problems need fixing in CargoUtil. First, the routine that cleans strings before they go into SQL fixes quotes, percent signs and control characters, but it passes backslashes through unchanged. Under MySQL a backslash acts as an escape character, so values that contain one come out corrupted. Second, the setup readers ignore attributes placed on the setup element itself. The "invert" flag and the "from"/"to" attributes are read from the wrong node, so they come back empty even when they are set. Both should work as configured.

The string-fixing routine keeps two parallel arrays. rgch lists the offending characters: the quote, the percent sign, most of the control characters from \001 through \037 (\015 is not among them), and \177. rgchFixed holds the replacement for each one at the same index. The quote becomes \' under fMySQL and '' otherwise. The percent sign becomes \%, and the control characters become empty strings. A backslash is not in rgch, so it goes into MySQL as-is and changes the meaning of the character after it. I want to add the backslash as the last entry of rgch and put its replacement at the same index in rgchFixed: a doubled backslash under fMySQL, and a single one otherwise so other databases see the value unchanged. The two arrays are matched by position, so the counts have to stay aligned. That is the main thing to get right, and it is why I append at the end instead of inserting in the middle.

The XPath problem has a different cause. The expression "/@invert" starts at the document root, not at elRoot, so it looks for an attribute on the document node. That returns an empty string, not null. The current null check therefore never sends the code to the fallback. Even when the fallback does run, the "../../@invert" result overwrites the "../@invert" result with no check in between. I'll make the lookup relative with "./@invert", treat both null and an empty string as missing, and only go up to the grandparent when the parent gave nothing. That gives precedence to the element itself, then its parent, then its grandparent.

The "from" and "to" reader has the same absolute-path mistake, so both expressions become "./@from" and "./@to". I'll check the other setup readers for the same "/@" pattern, because it is probably repeated.

Tests should cover these cases. A string with a backslash should come out doubled in MySQL mode and unchanged in the other mode. An invert set only on the element, only on the parent, or only on the grandparent should each be picked up. When both the element and an ancestor set invert, the element's value should win. The from/to reader should return the element's own attributes.